A new Robolectric test checks that a later start after an update shows the "what's new" dialog exactly once. It needs the test helper that advances the main looper to let work queued behind a pending layout actually run. A single clock jump seems not to be enough for that. The helper should settle the screen reliably without each test adding its own extra looper steps.

Today runFrames makes one call to idleFor on the main looper, moving the clock 100 ms at once. With the paused Choreographer, that jump draws one frame. Anything posted during that frame, such as a fragment transaction or dialog show that waits for layout, probably needs another frame. A single jump leaves that work stuck, so the WhatsNewDialogFragment may not be showing when the test looks it up. The test checks that the dialog is showing, that its minVersionToShow is the current version, and that changelogVersion has been written.

I'll keep the same total of 100 ms but split it into five idleFor steps of 20 ms, so each step can draw its own frame. I'd rather not make the existing 100 ms step longer, because one big jump still gives only one frame. Calling idle() alone would not move the clock, so no frame would be drawn. I'll also update the doc comment to explain why the loop is there. Existing callers get the same total clock advance, so they should behave the same, but they still need a look.